The download helper does not compile. It refers to its listener type with a dollar-sign name, FileDownloader$DownloadListener, and no such source type exists. Callers need a listener type they can implement for download progress and exit events, so the project builds again.

Right now the listener field and setDownloadListener are typed as FileDownloader$DownloadListener. In Java source that reads as one identifier, not a nested type, and no declaration of it exists, so the class cannot compile. The same dollar-name pattern shows up elsewhere, for example the PageDataInfo and RefreshableView references in ClassifyPageItem, so this is part of a wider cleanup. I will declare a static nested interface DownloadListener inside FileDownloader. It will have onDownloading(int progress) and exit(), which are probably what the code near the main-thread handler calls. I will then switch both references to dotted FileDownloader.DownloadListener.

A separate top-level file for the interface would also work. I prefer nesting it, because the dotted name FileDownloader.DownloadListener then resolves with no import changes. Any implementers in other files still need to be checked so their method signatures match. A compile of the module, plus a simple listener that receives a progress value, would confirm the fix.